The wallpaper repository's reactive chains call operators through single-letter extension helpers imported from the `fu` package. Examples are `.X0 { }`, `.K { }`, `.O0(...)`, `.B()`, `.W()`, `.C { }`, `.x { }` and `.k0()`. From a call site nobody can tell what these do, so reading and reviewing the wallpaper stream, the location consent check and the bitmap loading is slow and error-prone. The repository should express these chains with the standard RxJava operators. It should no longer depend on those `fu` helpers, and its behaviour must stay exactly the same.

Today the repository builds its streams from helpers whose names say nothing. In `observeWallpaper` the combined preference, config and country observable goes through `X0`, and the lambda returns a new observable per emission. Each result then goes through `K` to `saveDefaultWallpaper`, then `O0(defaultWallpaperValue)` and `B()`. `getLocationConsent` calls `W()` on that stream before mapping to `type == WALLPAPER_WEATHER`. The bitmap path uses `C` with a lambda that returns `justSingle()`, then `x` to `imageCache.put(key, it)`. The preference write ends in `k0()`, and its result is used where a `Completable` is expected.

From the lambda shapes and the surrounding comments, these read as `switchMap`, `doOnNext`, `startWith`, `distinctUntilChanged`, `firstOrError`, `flatMap`, `doOnSuccess` and `ignoreElements`. The same kind of rename is happening in the other repositories and presenters, so I'll follow the pattern there rather than add my own aliases or wrappers. I'll swap each call for the standard operator and drop the eight `fu` imports. `setPreference` probably returns an `Observable`, since `ignoreElements` (plural) is the operator that yields `Completable` there. I need to confirm that, and also confirm that each helper is a plain delegate with no extra scheduling or error handling, before I treat the swap as behaviour-neutral.

Ordering matters in one place. `startWith` sits after `doOnNext`, so the default value emitted first is not re-saved as the default. `distinctUntilChanged` then suppresses a repeat when the first real result equals that default. `firstOrError` in `getLocationConsent` therefore sees the start value. An empty stream would error, and `onErrorReturn { false }` already turns that into false. For the bitmap, a null drawable still falls into the catch that decodes the resource, and the result is cached under the key built before loading.

Tests should pin these down. `observeWallpaper` should emit the default first and skip a duplicate of it. Each switched result should be saved. `getLocationConsent` should return true only for a weather wallpaper and false on error. The loaded bitmap should end up in `imageCache`. An unsupported wallpaper type should still fail with the "not supported" error.